The slider delta handler and the other code that reads and writes Compose state use cryptic type and method names like b0_2, k() and l(). Anyone reading them has to guess what they mean. The code should use the real Compose runtime state types and accessors, so its intent is clear and stays the same.

SliderDeltaLambda holds a state typed as P.b0_2 and an id. In invoke it adds the incoming float to the state through state.l(state.k() + floatValue), and both the id 0 branch and the default branch do this. From how it is used, k() reads a float and l() writes one, so b0_2 is probably Compose's MutableFloatState. I plan to type the field and constructor as androidx.compose.runtime.MutableFloatState and use getFloatValue/setFloatValue. The arithmetic and the two identical branches stay as they are, since changing them is outside this rename.

The same type moves through other code. PlaybackTask takes and casts the offset as b0_2. The drag offset in ComposeSupport is cast from the remembered P.d_2.I(0.0F). These need the same rename, along with the neighbouring state types (State, MutableState, CompositionLocalMap, ProvidableCompositionLocal), so that every cast matches. A test should check that the delta accumulates and that the offset thresholds still fire: strictly above 64 and strictly below -48, with a reset to zero afterwards.